Both exhibitor list adapters, the portfolio one and the "my portfolio" one, name their exhibitor list `profilelList`. The stray "l" also appears in their public `getProfilelList`/`setProfilelList` accessors and in the portfolio adapter's class comment. The misspelling is easy to copy, hard to search for, and it leaks into every caller that reads or swaps the list. I want the field, the accessors, the constructor parameter and the comments spelled `profileList` in both adapters, with no change in behaviour. Callers should use the corrected accessor names from now on.

Today `PortfolioListAdapter` keeps a `profilelList` field that runs parallel to `items`, the unfiltered names. In `getView` it looks up the row's exhibitor with `profilelList.get(items.indexOf(o))`. The constructor takes a parameter with the same misspelled name, and the class comment says name and location come from `profilelList`. `MyPortfolioListAdapter` already names its constructor parameter `profileList` but assigns it to a `profilelList` field. Its `StringNameFilter` then uses that field as the saved original data: it copies `displayArrList` into it when it is null, returns it whole for an empty constraint, and otherwise matches it by name prefix. The problem is purely the name.

I will rename rather than add correctly spelled accessors beside the old ones. Keeping both would leave two names for one list, and the typo would live on. So the field, getter, setter, constructor parameter and comments all change together in both adapters, and every use inside the filter loop and `getView` follows. In `MyPortfolioListAdapter` the rename also removes the mismatch between the parameter and the field, so `this.profileList = profileList` reads plainly.

The risk is outside these classes. Any caller of `getProfilelList` or `setProfilelList` stops compiling, so I need to search the project for those names and update them. It is probably only the activities or fragments that build these adapters. Reflection or string-based lookups would not fail at compile time, so the search should include plain text as well. A local or parameter that already uses `profileList` could shadow the new field. I will check each assignment uses `this.` where both names meet; the setter and constructors already do.

A test should check that behaviour is unchanged, not the names. For `PortfolioListAdapter`, a row should still show the exhibitor at its name's index in the unfiltered list after filtering. For `MyPortfolioListAdapter`, an empty constraint should return the full list, and a prefix should match names case-insensitively. A clean compile of the whole project proves that no direct call still uses the old accessors.